Tests that compare a screen with the backend's own numbers each wire up their own callbacks to query the facades. When the backend answers with an error, or with an empty success, the tests hang or fail confusingly. I want one shared way to ask a facade for its answer that fails clearly with the backend's error.

Today `CourseScreens.htes` builds an anonymous `NPOnClientCallback` that writes either the data or the `NPError` into the same `result[0]` slot. It then waits for that slot to be non-null and casts it to `List<NPHte>`. An error therefore fails as a cast exception instead of a failure naming the backend's error. A success carrying null would never end the wait. `ApiLayerTest` keeps its own `call` and `ok` helpers, and the courseb screen tests probably have similar plumbing, which still needs a look.

I'll put a static generic `call` on `AppHost`, taking a small `Call<T>` interface so callers pass a lambda that receives the callback. It keeps data, error and a separate `done` flag, so a null success finishes the wait. An error throws an `AssertionError` naming `errorCode` and `userTipMessage`. After that, `htes`, `hte` and `waitingCount` no longer need `throws Exception`. `ApiLayerTest` switches to the shared helper and drops `ok`. A test should pin down that a backend error surfaces as that assertion message rather than a hang or cast failure.